When several dragged items are sorted by depth, the order does not follow the camera. The depth comparator that the drag controller builds for snapping always uses a fresh zero vector as its view direction and never learns which way the camera is looking. So "farther from the viewer" means nothing, and the sorted order is not tied to what the user sees. The sort should rank items by depth along the live camera view direction, putting the farthest item first. It should also stay correct as the camera turns, without being rebuilt.

Right now DepthComparator's no-argument constructor sets viewDirection to a new Vector3() and keeps it private. Nothing in the class assigns the field again, and DragController builds its snapHelper with that constructor. So every depth comparison is made against a zero vector, and depth along a zero direction is probably the same for every item. The sort then gives no real near-to-far order. The comparator simply has no way to learn the camera direction.

I'll make the constructor take the view direction and store the reference as is, without copying it. DragController will pass cv.direction, so later comparisons read the camera's current direction as the camera rotates. I'll note that in the constructor's doc comment. A setter called before each sort would also work, but every caller would have to remember it. A defensive copy would freeze the direction at construction time, which is exactly the stale behaviour I want to avoid. Other callers of the old no-argument constructor will no longer compile, so I need to check for them in the project. The direction doesn't have to be normalized for ordering, since scaling it doesn't change which item is farther.

The test should fix the sort direction, because "farther first" is easy to flip by accident. I'll load the box model through a SceneAssetManager with JsonModelLoader and point AssetCleanup.secondaryAssets at it, since the Furniture2 instances probably resolve their model from there. I'll create two Furniture2 instances, move one to z = -10, and look along -z. Sorting an Array of both with the comparator must put the far one first, checked with assertSame. After that, the nodes and the asset manager get disposed.